The test of the core project stylesheet feeds it a plain, made-up index (a project element with package children) and expects links like "p2.html". Real publishing produces a namespaced publish index whose links carry their own filenames under content/. The test should exercise the index shape the publisher actually writes, so that the index page links each model's real page.

Today transformsTheProjectWithTheCoreStylesheetAndParameters writes an index.xml of unqualified project and package elements and asserts that the HTML contains an anchor to "p2.html" for Stock. That input doesn't match what the driver emits. The new end-to-end model test expects the index to link "content/…_root.html" named after the model, and the diagram publisher test expects root pages under content/. So ProjectPublish.xsl is probably being driven by publish:link elements in the XTools Publish namespace, with a publish:filename attribute. The old fixture would then stop matching anything, and it pins down the wrong contract.

I'll rewrite the fixture to a publish:project in that namespace, with publish:link children carrying name and publish:filename. I'll assert that the href is taken verbatim from publish:filename ("content/p2_root.html") rather than computed from an id. The heading check on the project name stays as it is. The DocTitle parameter part of the test stays too, since the stylesheet parameters don't depend on the index shape, but it still needs to pass against the new input.